In the provider details screen, the null-guarded lookup of the provider's default currency name is copied inline in many places. These are the service sub-tag builders, the service details launch, the booking setup (twice), and the bottom bar total. Every copy falls back to an empty string when the provider has no default currency, and one copy even needs a comment pointing to another place to explain this. I want this rule kept in one place. Behaviour must stay exactly the same everywhere, so that later changes to the fallback cannot leave the copies out of step.

Right now the activity repeats the same expression: getBinding().getProvider().getDefaultCurrency() != null ? getBinding().getProvider().getDefaultCurrency().getName() : "". It appears in the three blocks that build providerSubTag objects and set their currency. It appears in the argument list passed to ServiceDetailsActivity.start, and twice in the booking setup, where booking.setCurrency is in fact called twice with the same value. It also appears in showBottomBar, where it is appended after the total. In each case the value is the currency name, or the empty string when getDefaultCurrency() returns null.

The problem is not a wrong result but repetition. Seven copies of one rule invite drift: if someone changes the fallback or the way the name is read, some copies may be missed. The comment in the first sub-tag block says "As in bindProvider, a missing default currency gives an empty currency name." That shows the rule is already being explained by pointing elsewhere, which is a sign it belongs in one named place.

I plan a small private method on the activity that returns the name or "". Every site will call it, and the cross-reference comment goes away, because a one-line doc on the method says the same thing. I keep the body exactly as the inline form, reading getBinding().getProvider() each time, so the timing and the null behaviour do not change. I could cache the currency name in a field when the provider binds. That would bring in staleness questions if the bound provider changes, so a plain getter stays closest to today's behaviour. I also leave the duplicated booking.setCurrency call alone. Removing it is a separate cleanup, and keeping it means this change is a pure refactor.

On edge cases: the helper does not guard against getProvider() itself being null. Neither did the inline code, so every call site keeps the same failure mode it has now. The helper guards only the default currency. If getName() returns null, the result is still null for the setters and the ServiceDetailsActivity argument, as before. In showBottomBar, that null is still concatenated as text, the same as now. The "180.0" style of formatting in the bottom bar also stays, since only the currency part of that expression is swapped. I should probably check whether bindProvider, which the comment mentions, has its own copy of this logic. If it lives in this file, it could use the helper too. I would want to confirm that before touching it.

Nothing outside this file needs to change, because the helper is private and all call sites are in this activity. I only need to search the file for any remaining inline copies so none are left behind.

A test would focus on the two branches. With a provider whose default currency is set, the sub-tags, the booking, the ServiceDetailsActivity extra and the bottom bar text should all carry that currency's name. With a provider whose default currency is null, each should get "". For the bottom bar, that means the total followed by a single trailing space. Those checks pin down that the refactor keeps the current fallback exactly.